Several peer-to-peer messaging paths misbehave. When a client reports its mesh ID, peers that asked us for the same segment never get the combined mesh ID, because the forwarding message is built but never sent, and the wrong set of requests is consulted. Replies to "p2pOrg" carry no type, so the receiver cannot tell what they are. A segment that does have the requested quality is refused for "quality", and one that lacks it is not. Sends to a peer that is not ready, or that fail, are reported as success and leave stale callbacks and pending requests behind.

In the mesh ID branch, the handler looks up `store.findRequests("client", ...)` for the same video, segment and media type. For each match it fills `msg` with "ri" and a combined "mi" made of the reporting client's mesh ID and the prefix of the request URL before the first "-". Then the loop ends without sending anything. The people waiting for this information are the peers that asked us for the segment. Those are probably tracked under "server", since "client" appears to hold the requests we made ourselves, as the "fileRequest" cleanup path suggests. So I switch the lookup to "server" and send a `new JSONObject(msg)` to each request's URL through `sendMessage` with a null third argument. I make a fresh JSON object on every pass because `msg` is changed again on the next one.

The "p2pOrg" reply map has "requestID", "pos" and "st" but no "type". Every other branch here dispatches on `getString("type")`, so the receiver needs one. I add "p2pOrgRes". Whatever reads it on the other side needs a look to make sure it expects that exact name. The quality check is simply inverted. It sets `reason = "quality"` when the segment's map already contains the requested quality. It has to be negated so the reason applies only when that quality is missing.

The send path matters more. Inside the task, when the peer connection's channels are not usable, the task removes the callback but still returns true. The caller calls `future.get(1000L, ...)` and ignores the result, so the result still looks like success. I make that branch return false. The caller then treats anything other than `Boolean.TRUE` as failure, which also covers a null result. On failure it removes the callback under `synchronized (this.callbacks)`, removes the pending "client" request from the store when the message type is "fileRequest", and sets a `SendResult` with false and "Not ready". That probably mirrors what the timeout branch already does, which I should check so the two stay consistent. The `InterruptedException | ExecutionException` catch is currently empty apart from a comment. There I restore the thread's interrupt flag for an interruption, do the same cleanup, and report failure using the exception's message. That message may be null for some exceptions, which `SendResult` should tolerate. The `finally` that cancels an unfinished future stays as it is.

I also need to confirm that `requestId` and `receiverID` in the outer scope hold the same id that the task's `currentRequestId` removed. Otherwise the cleanup would miss the entry.

Tests should cover four things. A mesh ID report should produce one message per stored "server" request, each with the combined "mi". A "p2pOrg" reply should carry its type. Quality refusal should happen only when the quality is absent. For a peer that is not ready, the result should be a failure with "Not ready", with no callback left behind and no pending "fileRequest" in the store.